The test suite has several copies of helpers for clicking the button that shows a given text and for building a one-colour PNG. They are spread across test classes, and they match text differently. I want one shared way to press a labelled view and make a tile or icon image, so tests stay consistent and easier to maintain.

Right now TileDownloadServiceTest presses buttons through DeleteTilesTest.click on the decor view, then calls MapScreen.idle. DeleteTilesTest.click walks the view tree and only matches Buttons with exactly equal text. TripFileScreen.press finds views by text and clicks every exact match. MapScreen.click clicks the first view that findViewsWithText returns, even if it only matches part of the text. The tile PNG comes from MapTilesTest.png. DeleteTilesTest builds its own PNG with ImageIO, and TripFileScreen builds a 4x4 one.

I'll put the helpers in MapScreen. click will take an Activity or a root View, click the first view whose text equals the label exactly, and idle afterwards. png(color) will return a 256 px image. This file then calls MapScreen.click and MapScreen.png(Color.BLUE). Its press still calls idle again afterwards, which is harmless. The existing tests should still pass. One thing to check is that every view findViewsWithText returns is a TextView, because the new loop casts to TextView.